Clicking a message card before the host app has set the SDK listener crashes with a null pointer exception. This happens in two places: when the message is marked read, and when the "cheniu" tracking event is logged. With no listener set, a click should simply skip both, not bring the app down. The class documentation should also stop promising that every click marks the message read, since that only happens once a listener exists.

Right now, the first time a message is clicked, the handler calls `setClick(true)` and builds the `markMessage` request. The user id for that request comes from `SysMsgSdk.getMsgSDKListener().getUserId()`. An inline comment says the listener must be set before any click, but nothing enforces that, so an early click throws. The tracking branch has the same problem: when the host app name is "cheniu" it calls `getMsgSDKListener().onLog(...)` without checking for null.

I'll add the null check to the existing `isClick()` condition instead of returning early from the whole method. That way only the listener-dependent work is skipped, and the rest of the click handling still runs as it does now. Because `setClick(true)` sits inside that block, a click with no listener leaves the flag unset. So a later click, once the listener is registered, still builds the mark request. If I set the flag first and bailed out afterwards, the message would be marked clicked but never reported. For tracking, I'll add `getMsgSDKListener() != null` next to the app-name check. I'll also reword the class comment and the inline comment so they describe the new behaviour. Whether other code in the SDK dereferences the listener the same way still needs a look.

A test should cover a click with no listener: it should not throw, should send no mark request, should leave `isClick()` false, and should log no tracking event even for the "cheniu" host. A second test should set the listener, click the same message again, and confirm that the request goes out exactly once.